The shutdown and flow-collection lambdas still refer to coroutine scope and job through unclear aliases (b0_2, y_2) instead of the standard kotlinx.coroutines types. That makes them hard to read and needs casts. They should use CoroutineScope and Job directly and behave the same.

Today ExecutorShutdownLambda implements suspend (b0_2) -> Unit. It looks up owner.context[y_2.Key], asserts it with !!, casts it to Job and joins it. The finally block then releases every cached client in owner.clients. The names b0_2 and y_2 are unclear, and the cast exists only because that key lookup does not return a Job type. FlowCollectLambda uses the same aliases when it checks that the dispatcher context carries no job. I plan to swap in CoroutineScope and Job everywhere, so owner.context[Job]!!.join() needs no cast. I will also fix the comment to name the Job element instead of y_2.Key.

The behaviour has to stay the same. A context without a Job still throws from the !!, and the finally block still releases the clients. Other files probably still import rh.b0_2 or rh.y_2 and need the same change. A test should check two things: the clients are released both when the job completes and when no Job is present, and a dispatcher carrying a Job still gets the IllegalArgumentException.